The getVisitDetails result of the visit search is decoded into ScheduleConfigDto, while VisitDetails, which should describe that same result, declares field types that do not match what the decoder produces. The search result should come back as a VisitDetails whose fields carry the decoded configuration, schedules and patients directly.

VisitDetails now declares ConfigurationDto, ScheduleVisitsDto and PatientDto. ScheduleConfigAdapter, however, decodes the three parts as the configuration type, SchedulesResponse and PatientsResponse, and wraps them in ScheduleConfigDto. That leaves two classes for one payload, and VisitDetails cannot hold what the adapter reads. Rather than keep ScheduleConfigDto and keep patching it, I'm retyping VisitDetails to TaskDetails, SchedulesResponse and PatientsResponse. It already accepts nulls in equals and hashCode, and its field names (ConfigurationResponse, SchedulesResponse, PatientsResponse) match the JSON keys the adapter writes. TaskDetails has to expose noteLists, otherTasksDetails, pocTasksDetails, signatures and vbcTasksDetails, because the visit-configuration mapping reads those fields. I'll confirm that.

Several callers follow. The adapter's toJson and fromJson switch to VisitDetails. The Kotlin extensions (scheduleVisitConfiguration, scheduleConfigurationVisits, scheduleConfigurationPatientDetails, visitConfigurationDetails) move onto VisitDetails and read its capitalised fields. ScheduleResponse.config probably needs retyping, and whether ScheduleConfigDto still has users needs a look. Any of the three parts may be null, so the extensions keep nullable results. Tests should pin the visit-search queries reading schedules and patients through SchedulesResponse and PatientsResponse, and an adapter round trip.